The project should build with Java 7 language settings and run on older Android releases. Today, Java 8-only syntax and library calls block that, including the priority ordering of event receivers in the manifest lookup. Receivers must still be returned highest priority first.

The lookup in AppManifest gathers matching EventReceiverImpl entries into `found`. It then orders them with `found.sort` and a lambda that compares `b.priority` against `a.priority`, so the highest priority comes first. Both parts depend on Java 8. The lambda needs Java 8 source level, and `List.sort` is a default method that older Android runtimes probably lack. I want the same ordering using only older APIs. `Collections.sort` with an anonymous `Comparator<EventReceiverImpl>` gives that, and it keeps the reversed `Integer.compare(b.priority, a.priority)` so the order stays descending. `Collections.sort` is stable, so receivers with equal priority keep their discovery order.

The same cleanup is needed wherever lambdas or Java 8 map helpers such as `merge` and `computeIfPresent` appear. A few more spots probably still need a look. A test should check that mixed priorities come back in descending order and that ties keep their original relative order. A Java 7 source-level build would then catch any remaining Java 8 syntax.